The rounding code that sizes the wizard symbol's pin labels, outline width and the margin under the symbol name carries casts that do nothing. The division is already done in floating point, yet its result is cast to double again before being rounded up. The extra parentheses and casts make it hard to see which cast actually matters, and they trigger unnecessary-cast warnings. Please strip the redundant casts so the rounding-to-grid logic reads plainly. Sizes and positions of the symbol must not change at all.

Each of the four rounding spots in DefWizardSymbol has the same shape: a value such as textDims.height or m_OutlineDim.width is divided by PINSTUB_GRID_UNIT cast to double, and that quotient is wrapped in another (double) cast before Math.ceil. Because one operand is already a double, the quotient is already a double, so the outer cast is pure noise. The result is then multiplied by PINSTUB_GRID_UNIT, or by PINSTUB_GRID_HALF_UNIT for marginBelowText, and cast back to int. I mean to drop only the outer (double) and its extra parentheses, leaving each expression as ceil of value over double unit, times the unit, cast to int.

I have to keep two casts. The inner (double) on PINSTUB_GRID_UNIT is the one that matters. Without it the division becomes integer division, which truncates before ceil ever runs, so a label whose height is not a multiple of the grid step would round down instead of up. The outer (int) also stays, because Math.ceil returns a double and the product has to fit back into the int fields of the dimension objects. I am not merging these expressions into a helper or rewriting them as integer arithmetic, for example adding the unit minus one and then dividing. That would be a behaviour-bearing rewrite, and this should be a pure cleanup. The same pattern occurs four times, so I will keep each expression in place and just make it readable.

The same cleanup probably applies in a few other places. In CnxSymCircle and CnxSymArc the radius is an int width divided by 2, which is already int division, so the (int) there is redundant and the existing truncation (width 9 gives radius 4) stays. In DefPageSequenceManager the (String) casts on m_sequenceList elements can probably go if the list's element type is already String. I still need to check that before removing them, so getPage keeps resolving to the same overload.

A test should pin the sizes to exact values. It should check that a text height that is an exact multiple of the grid unit stays unchanged, that one just above a multiple rounds up to the next multiple, and that marginBelowText equals the rounded-up number of grid steps times the half unit. The outline width should be checked the same way.